Fetching a single income/expense record's details goes through a mapper method with the unclear name `b` and returns a type that is named only for expenses, although records can be income too. The detail lookup should expose an income-and-expense details type through a clearly named mapper call, so callers and maintainers can read it.

Right now getRecordDetail asks the dao for the record, passes any hit to expenseRecordMapper.b, and returns Result<ExpenseRecordDetail?>. If nothing is found it returns Result.success(null), and any exception is caught and wrapped in a new failure that carries only the message. The naming is the problem: `b` says nothing about what it does, and ExpenseRecordDetail suggests expense-only data in a repository that handles both income and expense records. I'll switch the return type to IncomeExpenseRecordDetails and call the mapper through a descriptive name, toRecordDetail. This is a rename, not a change in behavior, so the null-on-missing and failure-wrapping paths stay exactly as they are.

The type and the mapper live elsewhere, so the mapper method, the details class, and every caller of getRecordDetail (probably view models or use cases) have to be updated in the same pass. A test should check that a missing record gives success with null, that a found record goes through the mapper's result, and that a dao exception becomes a failure.